The home screen no longer builds. The base activity, the session and settings classes, the version-update handling and the generated binding for the home layout have all moved on, and MainActivity still uses the old names and old view fields. Beyond getting it compiling, the home screen should show its three pages under the header (all recordings, record/import, my audio orders) as swipeable tabs kept in step with the tab bar, opening on the record/import page. The login check, the startup settings request and the version check should keep working as before.

MainActivity still reaches for the old world. It reads the context from contextRef, sends its startup request with request(9003, …), and receives answers in onResult. It checks login through TransferSession and casts the 9003 answer to OrderSettingInfo. The version check goes through MainPresenter.handleResponse and start. The view model is fed with viewModel.setData(null), and the header views are wired as titleList, titleMy, mainStartRecord, mainImportAudio and mainHeader. The surrounding code has since been renamed. The base activity now exposes weakReference, the request and callback are requestNet and onOperationResult, login state lives in AccountManager, and the 9003 settings answer is a GetCaptchaThresholdResponseEntity. The binding for activity_main_v2 takes a HeaderViewModel and binds no expressions. The fragment bases went through the same kind of rename to activityRef, so this is one consistent sweep and not a one-off.

Most of the fix is mechanical, but I want it faithful. The header's two link buttons and the two big action buttons keep their listeners and their 0.96 alpha under their new field names: leftButton, rightButton, buttonOne and buttonTwo. The status-bar top margin still goes on the header container, now layoutFive, inside the same SDK 21 check. The cast to LinearLayout.LayoutParams still depends on that container's parent being a LinearLayout, so I'll confirm that in the layout. In onClick, the import case has to match the id the import button now carries, main_import_transfer, or the import button silently does nothing. The record case keeps main_start_record. I should check that buttonOne and buttonTwo really map to those two ids.

The version check moves to VersionUpdateManager, built once with weakReference and 0 as before. The 9001 answer goes to handleVersionResponse with a null second argument. The per-call hook becomes notifyError(this). I still need to look at whether notifyError is really the right counterpart of the old start, since the comment says it runs on every call. saveShareSettings keeps its null guard and reads the same share start time and unit price off the new entity.

The tabs are the new behaviour. The activity holds the waiting-transcription, record and my-audio fragments in a pager fed by MyFragmentPagerAdapter. It labels each CustomHomeLinear tab from titleResIds and makes the tab bar visible. I set the offscreen page limit to the number of fragments minus one, so every page stays alive and the lists refresh when they are shown rather than being rebuilt. I chose a pager over swapping fragments by hand because swiping and tab taps then share one path. Tapping a tab and swiping both go through selectTab.

selectTab returns early when the index is already current. Otherwise it records the index, moves the pager and updates each tab's selected state. Setting currentIndex before calling setCurrentItem is what stops the onPageSelected callback from looping back into itself. There is one edge case. If currentIndex already starts at 1, the initial selectTab(1) would return at once and no tab would be highlighted. I need to check its starting value, which is probably -1 or 0. The fields the tab code uses (the fragment fields, fragments, tabViews, titleResIds, currentIndex) probably already exist on the class, but I'll confirm before relying on them.

A test should pin down three things. The home screen opens on the middle tab with only that tab selected. Tapping a tab and swiping both leave the pager and the tab highlights in agreement. The import and record buttons still open ImportFileActivity and the record screen. It should also check that a 9003 answer still saves the share settings and that a null one saves nothing.